The home screen click handling and view binding refer to resource IDs through `R.id_2` rather than the standard `R.id` class. The home fragments' clicks and bindings should resolve against `R.id`, so the module builds and the buttons respond to their actual layout views.

Right now `onViewClicked` in `HomeFragment` switches on `R.id_2.tv_checkme`, `R.id_2.float_button` and `R.id_2.tv_tuiguangall`. The companion `$$ViewBinder` classes look up and register listeners with the same `R.id_2` constants. Why the ID class has that name is unclear. The normal generated class is `R.id`, and the switch only works if the IDs it compares against are the same ones the binder attached listeners to. So I'll point every reference at `R.id` and keep the constant names. I'll do it consistently in `HomeFragment`, `HomeFragment2` and both binders, rather than aliasing `id_2`, which would keep the oddity alive.

The case bodies stay the same, including the login checks and the `deskflag` branch. One binder still passes a raw integer for `tvName`, and some fields like `view2131362186` carry numeric names. Those probably deserve a look, but I'm leaving them alone here. A test should confirm that tapping the check-me text, the float button and the see-all link each triggers its intended action.